On the split-money checkout screen, the "Bill print", "Bewirtungsbeleg" and "No print" buttons sometimes come up hidden even when the user is allowed to use them. This happens when the cached checkout permissions have not finished loading when the screen opens, so a cashier who splits a bill among guests may find no way to finish the payment. The buttons should show reliably, based on the permissions stored in the local database, so a split bill can always be printed or closed without printing.

Right now loadButtonPermission posts a runnable to the view with a 50 ms delay. It then sets the visibility of btnBillPrint, btnBewirtungPrint and btnNoPrint from App.getVisibleFuncPos using the check_out_print_bill, check_out_print_bewirtungsbeleg and check_out_no_print keywords. Whether those entries are already in App's cache when the delay ends is a matter of timing. If they are not, the buttons probably stay hidden. A longer delay would only move the race, so I want to read the source of truth.

My plan is to query functionPosDao for every FunctionPos whose keyword starts with "check_out". I run that on the io scheduler and observe on the main thread. Each result goes into App's cache through App.addFunPos, so other code that reads the cache sees the same values. Then I apply the three visibility calls as before. The prefix query method on the DAO still needs a look; if it does not exist yet, I have to add it. Because the callback may fire after the fragment's view is gone, I return early when binding is null. Errors are swallowed for now, which leaves the buttons in their layout-default state. The result of isDisposed() is only used to silence the unused-subscription warning, so the subscription is not tied to the fragment's lifecycle.

A test should run the split flow through to the end and tap the buttons by their visible labels, "No print" and "Bill print", instead of calling performClick on the view ids. That proves the buttons are actually shown. The test should also check that the order is saved with the right total and guest count, and that a bill print reaches the printer.